When the profile screen is recreated, for example after rotation or process restoration, it always fires a fresh profile request, even if a profile was already loaded and kept in the saved state. The already-loaded profile should be shown again immediately, with no redundant network round-trip or loading flicker.

Right now the ProfileViewModel constructor unconditionally calls onRetry(), so every construction starts the profile request regardless of what savedInstanceState holds. A SAVED_INSTANCE_PROFILE key exists, and presumably the profile is written under it on save, though I still need to confirm that the save side actually puts a Parcelable Profile there. Restore just never reads it, so the saved profile is thrown away.

I'll read the parcelable under that key when savedInstanceState is non-null and call onRetry() only when nothing is there. This covers both a null bundle and a bundle saved before any profile loaded. When a profile is restored, I set it into the profile field. I also need to attach onPropertyChangedCallback, because that probably happens in the load path, and without it later edits wouldn't be observed. Then I call notifyChange() so bindings refresh. A test should check two things. A bundle containing a profile shows that profile and issues no request. A null or empty bundle still triggers the request.